On a campus that signs students in through a web (SSO) login, tapping a private web module such as "Student Account" in the campus home does not work: the app never asks for the web login before opening the page. The module should first show the web login screen with the campus's SSO login page. Once the student signs in there and the SSO service sends the browser on to the end of the login, the app should return and open the module's page in the usual web screen. Without this, private web content on SSO campuses cannot be reached.

At present a web module opens its page straight in the app's web screen, with the learning system's module in its own screen. Web links stay in that screen, and mail and phone links go to the apps that handle them. The flow has no step for a campus whose login happens on the web. A private module on such a campus should not open before the student signs in, so the home has to tell private modules from public ones. When the campus uses SSO, tapping a private module should start the web login screen on the campus's login page, remember which module was tapped, and open that module once the login finishes.

The login screen should decide that the sign-in is done from the address the SSO service redirects the browser to. That means its WebViewClient has to catch that address in shouldOverrideUrlLoading, return true, and then finish with a result. The home then opens the module that was waiting. I prefer this over polling cookies or watching every page load. The redirect is the one clear signal the service gives. It also keeps the web screen itself unchanged for public modules.

Several other things probably need to change too. The campus description needs a way to mark the SSO login and to mark modules as private. The web login screen needs to be created and registered. The test server needs a login endpoint that answers a correct form post with a 302 and anything else without one. The home's items are cached in ItemCache for as long as the process lives, so a second campus in the same test run would see the first campus's items. The tests should clear that cache after each test, and a test that loads a different campus should also clear it at its start.

The test should pin down several steps. Tapping "Student Account" on an SSO campus lands on WebLoginScreen showing /sso/login. A wrong form gives no redirect. The right credentials give a redirect that the login screen's client takes over. Returning from the login screen opens WebScreen on /web/student-account.html. I post the form with redirects turned off so I can read the Location header, because Robolectric's WebView does not run the page.